The listing endpoint for ElecInteretsRetardF15 has two problems. Posting with no request body fails with an error instead of returning the first page with default filtering. The out-of-range page check is also off by one. With 12 matching rows at 5 per page there are 3 pages, yet asking for page 3 returns an empty page instead of a ResourceNotFoundException. A missing body should behave like an empty filter, and any page at or past the last one should be refused. The one exception is page 0 when nothing matches, which should still return an empty result.

Right now `getAllElecInteretsRetardF15` calls `filters.getFilters()` directly. The body is declared optional, so a request without one gives a null `filters` and a NullPointerException before any query runs. I'll replace a null with a fresh `FiltersDto`. That way the specification builder and `GenericPaginationBuilder` each get a real object, and the existing construction code stays the same. I still need to confirm that both builders accept a default-constructed `FiltersDto`, probably meaning null or empty inner filters and default page values.

The page guard is `pageable.getPageNumber() > result.getTotalPages()`. Page numbers are zero-based, so the last valid index is `totalPages - 1`. A request for index `totalPages` slips through and returns an empty page. The obvious fix is `>=`, but on its own it would reject page 0 whenever nothing matches, because `totalPages` is 0 then. The documented behaviour is that an empty match set returns an empty page 0, so I'll only apply the check when the page number is above 0. Both the Javadoc note and the inline example need updating: "depasse" becomes "atteint", and the refused page in the example becomes 3 instead of 4. The exception message wording stays as it is.

Tests should cover the following. With 12 rows at 5 per page, page 2 returns data and page 3 throws ResourceNotFoundException. With no matching rows, page 0 returns an empty page and page 1 throws. A request with no body succeeds and returns the default first page.